When a job holds more than one batch, for example after a batch separation, sending the first batch should write a batch file with that batch alone, under its own id and with its own pages. Today the job copied for sending loses some of its fields.

`jobOfBatch` copies the batch's job by round-tripping it through `objToXml` and `objFromXml`. It then drops every child `Batch` whose uuid differs from the one being sent. The copy exists so the job's further batches stay untouched. But those shared helpers probably serialise with settings meant for other uses that leave some fields out. The copy then comes back incomplete, so the uuid filter or the job written for sending no longer matches the batch. I want a faithful deep copy instead. I'll take an `XStream` from `newXStream()` and use that one instance for both `toXML` and `fromXML`, so nothing is skipped on the way out or back. Changing `objToXml` itself would be the other option, but it would change output for every caller that may rely on the current behaviour, so I keep the fix local.

Children that are not batches still stay in the copy. Only the other batches go, as before. I still need to check that the copied job serialises through `JaxbUtil` as before.

A test should build a job, create a second batch on it, and send the first batch to a directory. It should then read back `batch.xml` and check that it carries the first batch's uuid and exactly its one page.